The LOF order fragments (purchase, redeem, merge) are all typed against `LofOrderTask`. This ties them to a LOF-specific type, even though the tasks they create are generic fund order tasks. The presenter contract should be expressed through a general order-request abstraction so other fund flows can use the same tasks.

Right now `LofOrderFragment` declares an abstract `createPresenter()` that returns `LofOrderTask`. Each subclass overrides it with a final method that returns a concrete task. `LofRedeemFragment` returns `BasicOrderTask`, `LofPurchaseFragment` returns `MarketOrderTask`, and `LofMergeFragment` returns `LocalFundTask(this)`. None of these classes carries a LOF name, yet all of them are typed through the LOF-named type. I am moving the contract to `OrderRequest` in the same `model.trade.fund` package. This seems better than adding another LOF-specific subtype, because the tasks themselves are probably shared beyond LOF.

The change is mechanical. I retype the abstract declaration and each override, and swap the import. Although the overrides are `final`, Java allows an override to return a subtype of the base return type, so the three subclasses only have to change along with the base class if `LofOrderTask` is not a subtype of `OrderRequest`. The tasks probably need to implement or extend `OrderRequest`, and I still need to check that in the model files. I also need to search for any other callers that expect `LofOrderTask`. A test should check that each fragment's `createPresenter()` returns the same concrete task as before.